The prospectus layout's binding looks up views by ids (row1, row2, content_layout) that no longer match the layout. It should instead map the ids the layout now uses (first, final1, parent_layout), so the prospectus screen's fields resolve to real views and the binding works.

LayoutProspectusBinding extends ProspectusBinding and builds sViewsWithIds as a static table from view ids to binding slots. Today slots 1, 2 and 5 are keyed by R.id.row1, R.id.row2 and R.id.content_layout, while image1 and image2 sit at 3 and 4. The layout now names those three views first, final1 and parent_layout. So the old entries point at ids that are probably gone from layout_prospectus, and the views that should fill those slots are never found. I keep the slot numbers and change only the keys. The superclass constructor probably reads bindings by slot, so renumbering would mean touching it as well.

The other bindings in this set (contact, fund member, user document) are moving to the same form, so I also bring the class Javadoc in line with their "Binding implementation for …: its views are found by id" wording. The ProspectusBinding fields and whatever code reads them may still use the old names and need a look. A test should inflate layout_prospectus and check that slots 1, 2 and 5 are non-null and are the views with ids first, final1 and parent_layout.